The measurement API's event handler binder stub hands incoming calls to an interface its subclasses do not implement, so the id query and event delivery fail with a cast error. Both calls should reach the handler's own id and onEvent, with the event passed to the app's listener correctly.

Today dispatchTransaction in EventHandlerStub casts this to EventCallbackHandler, calling handlerId() for the id query and onEvent(...) for event delivery. BundleEventListener, the subclass, overrides onEvent(long, Bundle, String, String) against the binder contract, not that callback type. So every id query and event delivery probably throws ClassCastException. I am casting to EventHandlerContract instead, which declares onEvent and id(), and calling id(). The other option, making every subclass also implement EventCallbackHandler, would keep two parallel interfaces for one binder. The comment above the cast still names EventCallbackHandler and needs a look.

BundleEventListener also forwards arguments in the wrong order for OnEventListener, so I am passing origin, name, params and timestamp to it and importing OnEventListener. A test should send both transactions to a BundleEventListener. It should check that the reply carries the id after writeNoException, and that the listener gets each argument in its proper place.